In ScrapGiftDialogUtil, each of the four show methods (scrap-to-gift confirm and complete, gift-to-scrap confirm and complete) opens with the same guard. The guard drops the cached dialog when it belongs to a different activity, so a fresh one gets built. This near-identical check is written out four times, each naming its own field. That makes the methods noisier to read and makes it easy for one copy to drift from the others. I'd like one shared way of saying "keep the cached dialog only if it was built for this activity", with no change in behaviour.

Today each show method looks at its cached Dialog field: confirmDialog, completeDialog, giftToScrapConfirmDialog or giftToScrapCompleteDialog. If the field is non-null and its getOwnerActivity() is not the activity passed in, the method nulls it. The following null check then builds a new Dialog with R.style.TransparentDialog and calls setOwnerActivity(activity). The four guards differ only in the field they touch. Nothing else in the methods needs to change for this.

My plan is a small private static helper in the class. It takes a dialog and an activity and returns the dialog when it is non-null and owned by that activity, otherwise null. Each method then assigns the result back to its own field in a single statement. I'd rather have a pure function that returns a value than one that mutates a field. Java can't pass a field by reference, so a mutating helper would need a switch or a setter, and that is more machinery than the problem deserves. I considered folding creation into the helper too. I decided against it because each method sets up its dialog differently after building it, so the helper only covers the ownership check.

The semantics have to match exactly. A null dialog stays null. A dialog owned by the same activity, checked by reference equality as before, is returned unchanged. A dialog owned by another activity, or with no owner at all where getOwnerActivity() returns null, becomes null and is rebuilt. The old code behaved the same way in that last case, since null is not the activity passed in. The one real difference is that the field is now always written, even when its value doesn't change. That is harmless for a plain instance field.

A test should cover a few cases. Calling a show method twice with the same activity should reuse the same Dialog instance. Calling it with a second activity should produce a new Dialog whose owner is that second activity. The helper on its own should return null for null input, and null for a foreign-owned dialog. Running the same checks against each of the four methods would catch any field that was wired up wrong.